The fee master screen no longer builds against the current data models and view model: the semester, college-fee and session types it refers to, and the repository it calls through, have all changed. Also, the college fee list always loads every college's fees, whatever semester and session the user has picked in the dropdowns. The screen should compile against the current models again, and the fee list should show only the records for the chosen semester and session. Today users cannot narrow fee collections to the period they care about.

FeeMasterCallback handles three responses for the fee master screen. It fills the session dropdown map from sessionDetailsList, keyed by sessionName. It fills the semester map from semesterList, keyed by semesterName. A fresh LinkedHashMap keeps the server order, and a later duplicate name replaces an earlier one. When the user asks for the college fee list, it checks the network, builds a ReceiptCallback, and subscribes by hand to getDashFeesAllCollegeList. That request runs on the io scheduler and delivers on the main thread. The results go into activity.feeAdapter through a cast to ArrayList. The request takes no arguments, so the semester and session the user picked never reach the server.

There are two causes. The model classes this file names, Semester and DashFeesAllCollegeList, have been replaced by SemesterListDetails and DashFeesCollegeDetails. The view model now exposes receiptRepository rather than repository, and compositeDisposable is a property rather than a function. Separately, the fetch comes from repository.apiService with no filter. The repository's database member offers getDashFeesAllCollegeList taking a semester number and a session code, so I call that one. I read the current picks through FeeMasterActivity.getSemesterItem and getSessionItem and pass semesterNo and sessionCode. I am not filtering the full list on the client, because that would still download every college's fees and duplicate logic the query already has.

The activity's sessionMap and semesterMap are probably no longer typed to the element classes, so I build them as LinkedHashMap<Any?, Any?>. The lists from the details object get cast to List<SessionDetails> and List<SemesterListDetails> before the loops. Those casts are unchecked, so a list holding some other element type would only fail when an element is read inside the loop. The adapter cast changes to ArrayList<DashFeesCollegeDetails>. As the existing comment says, it still throws if the response list is some other list type. The ReceiptCallback hook called before subscribing becomes onCheckoutClosed. The comment above it still talks about onStart, so I need to check that this method really does the pre-subscribe work, such as the loading state, and then fix either the call or the comment.

On edge cases: if the user has picked no semester or no session, the safe calls pass null for semesterNo or sessionCode. I need to look at what the database method does with a null, whether that means no filter or an empty result. Empty session or semester lists still skip filling the maps, and an empty fee response still removes the adapter to clear earlier rows.

A test should check that the fee request carries exactly the semesterNo and sessionCode of the current dropdown picks, and cover the case where neither is picked. It should confirm that the session and semester maps keep server order and that a later duplicate name wins. It should check that a non-empty response fills feeAdapter and notifies it. It should check that an empty response clears the list, and that the network-unavailable branch does not subscribe.